Several response models, type tokens and network helpers refer to Gson's JSON tree type as `com.google.gson.l_2`, and some helpers call `GsonBuilder().d()`. These names are unclear and do not match Gson's public API, so they should use the real type and method names. Code that reads, compiles and parcels correctly against the standard Gson library matters for `CrossSellData`, `TenureData` and related models.

In `CrossSellData`, `clickAndWrapAgreement` and `kfsAgreementDetails` are typed as `l_2`, imported from `com.google.gson`. The `CREATOR` reads each one back with `readValue(...)` and casts it to `l_2`. `writeToParcel` writes both with `writeValue`, and a comment explains that the cast relies on the same type having been written. From how `l_2` is used, it is probably Gson's `JsonElement`. Other code agrees: `TenureData` and `LCMSendEmailResponseBody` use it the same way, the `VerifyStatusTypeToken` classes build `TypeToken<BaseResponseNew<l_2>>`, and the network helpers take `b0_2<l_2>` responses. So I'll rename it to `JsonElement` everywhere rather than add an alias or wrapper, which would only keep the unclear name alive. The same goes for the `GsonBuilder().d()` calls, which become `setLenient()`.

Within this file, only the import, the two property types, the two casts in the `CREATOR` and the comment change. The parcel order and the `writeValue`/`readValue` pairing stay as they are. Every file that imports `l_2` has to change in the same pass, or the build breaks. Any remaining uses across the project still need a search. A useful test is a parcel round trip of `CrossSellData` with `JsonObject` values in both fields, asserting that the restored object equals the original. That test pins down that the cast still holds.